Three screens that export plan data (the two scheme map screens and the program details screen) each carry their own identical copy of the code that reports how the exported file's download went. That code shows a toast on failure with the error message, and a success toast saying the file is saved in the boleme folder on the SD card. Keeping three copies in step is error-prone: a change to the wording or the threading in one can easily be missed in the others. I want one shared piece of download reporting that all three screens use, with the same messages and behaviour they show today.

Each of these activities declares a private final field, exportDownload, as an anonymous ProgressListener. onStartDown and onProgress do nothing. onDownonFail and onDownloadFinished wrap showToast in runOnUiThread, because the download callbacks may arrive on a background thread. In sendFileForData the field is passed to new DownloadUtils(...). Here that is the else branch after the flag-20 re-poll, and in ProgramDetailsActivity it happens at two call sites. The three bodies are copies of one another, down to the success text "下载成功,文件保存在SD卡boleme文件夹下".

I will put one ProgressListener implementation in the download package next to ProgressListener. It takes the Activity in its constructor and posts both messages through activity.runOnUiThread. I prefer this to a default on BaseActivity, because that would tie the base class to the download package for a concern only three screens have. Each call site will create a fresh instance with new ExportDownloadListener(this). A field is not needed, since the listener holds nothing beyond the activity. The old anonymous class already kept a reference to the activity, so that does not change. The shared class cannot reach BaseActivity's showToast, so it will call ToastUtils.show(activity, msg) instead. I still need to check that showToast does the same thing, so that toast length and styling stay as they are.

In the three activities, beyond the field and its call sites, only the imports need changing: ProgressListener is swapped for the new type. The surrounding logic stays the same, including how the filename is cut from the URL, dismissLoading, and removing the handler callbacks. A test should call onDownonFail and onDownloadFinished from a worker thread. It should check that each message appears on the main thread with the exact strings, and that onStartDown and onProgress have no visible effect.